The bean lookup in DocProcess opens a JNDI InitialContext and never closes it, so every lookup leaves a naming context open. Separately, the aggregated result for processed documents never becomes "Success" when nothing errored. Both should behave correctly.

In getTransactionBean, the InitialContext is created inside the try block and is never closed, whether the lookup succeeds or throws. I want to move the declaration above the try, initialised to null, so a finally block can close it. A failure in close should not hide the lookup result or the BusinessActionExecuteException already being thrown, so I catch NamingException there and only log it at debug. The null check matters because the constructor itself can fail. Closing the context after lookup should not affect the returned stateless bean proxy, but I'll confirm that on our container.

In the loop over processed objects, result becomes "ERROR" when an object's run status is ERROR. Nothing currently sets a success value. I'll set "Success" only when result is not already "ERROR", so one failure sticks for the whole batch. A test should cover all-success, mixed, and error-first orderings.